The configuration registry still names the layout provider slot by a fully qualified type from another package. The configuration object declares that slot with the type `m`. These have to agree so that slot lookup and template copying compile and work on one layout provider type.

Right now the registry's lookup maps `a.O.b.m.class` to `config.layoutProvider`. The copy routine casts `source.get(a.O.b.m.class)` to that qualified type before assigning it to `template.layoutProvider`. The `Configuration` holder in `app.table` declares `layoutProvider` as plain `m`. If that name does not resolve to the same class as `a.O.b.m`, the assignment will not compile, and a lookup by `m.class` would never reach the slot. Every other slot is already named by its simple type, so using `m` here brings this one in line.

The fix is to use `m` in both the class comparison and the cast. I still need to check how `m` resolves in this file, through an import or the same package. I also need to find any other code that still passes `a.O.b.m.class` as a key, because such a lookup would now miss the slot. A test should copy a source that has a layout provider into a template, check that the same instance comes back through a lookup keyed on `m.class`, and check that the other slots come through unchanged.